Saving and camera capture in the photo editor misbehave in several ways. A save adds each image to the gallery twice. When the JPEG cannot be written, the failure is only logged and the preview still opens, so it shows an earlier save or nothing. If Android kills the app while the camera is open, returning with a photo crashes because the capture file is forgotten. Leaving through the exit dialog closes the screen with the dialog still showing. Each save should appear once, a failed save should stop cleanly, and a camera photo should survive process death.

Today the save path in Dreamy_Edit writes the bitmap with saveBitmapToFile, then calls addImageToGallery, records finalImagePath and calls registerImagePath. The comment on registerImagePath already says it runs after addImageToGallery has inserted the same file, so every save gives two MediaStore rows for one JPEG. The fix is to stop calling registerImagePath from the save and to correct its comment. I keep the method itself because other callers may still use it; that still needs a look.

saveBitmapToFile catches IOException, prints it and returns the file anyway. It also ignores the boolean from Bitmap.compress, and if compress or flush throws, the stream is never closed. The caller's try block cannot see any of this, so it goes on to addImageToGallery with a missing or truncated file. I want an IO failure to reach the caller. I use try-with-resources so the stream always closes, treat a false result from compress as an IOException, delete the partial file, and rethrow it as IllegalStateException wrapped around the cause. That keeps the method signature unchanged. The caller already catches Exception, but after the catch it goes on and opens Dream_Preview. That preview gets finalImagePath, which still holds an earlier save's path or null. Returning from the catch stops that. It is simpler than resetting finalImagePath and having the preview cope with null.

The camera flow depends on the static FrameFragment.photoFile, set before launch. If the process dies while the camera is in front, that static is null when onActivityResult runs, and Uri.fromFile(null) throws. The path is always photo_frame.jpg under external storage, the same one deleteTempPhoto rebuilds, so I rebuild it when it is null. Saving it in instance state would work only for the fragment's own state and adds more code than a fixed path needs. FrameFragment's own onActivityResult has the same problem and needs the same guard, with the Environment import it uses.

In the exit dialog's confirm handler, the activity finishes while exitDialog is still showing, which probably leaks the window. I dismiss it first, after clearing StickerView.clipImage. An edge case in the save path: if addImageToGallery throws after the file is written, the file stays on disk but the preview no longer opens. That is acceptable, because the user is not shown a wrong result.

Tests should cover the fragment's camera result with photoFile set to null before a RESULT_OK. The next started activity must be Dreamy_Crop_Act, and ImageUtils.cropSourceUri must equal the Uri of photo_frame.jpg in external storage. For the editor, I want to check three things. A save inserts one gallery row. A failed write leaves no file and starts no preview. Confirming exit leaves no dialog showing.